The scroll bars in a ScrollView can be seen but not used with the mouse. Pressing on a bar's track does nothing, and the thumb cannot be dragged. The only way to scroll is the mouse wheel, which feels broken next to every other desktop toolkit. The controls example even says its bars scroll the grid. Pressing the track should page the value towards the press, and dragging the thumb should move the value along with it, within min and max. This should work for both horizontal and vertical bars.

Right now the scroll bar skin only builds two rectangles: a light grey track that fills the bar and a grey thumb. Its length comes from the bar's visibleAmount share of min..max, and its place follows value. The bar lays the skin out again when any of those change, so drawing is correct. But neither rectangle has a mouse handler, so a press or a drag on the bar does nothing. The bar's state only changes from outside, probably from the ScrollView's wheel handling.

I'll put handlers on the two nodes rather than one handler on the skin. That way the thumb and the track can each do their own job. A track press turns the press position into a fraction of the bar's length and passes it to the bar's adjustValue. I expect adjustValue pages the value towards that point, but I still need to confirm what it does with the fraction. A thumb press records the grip: how far from the thumb's start the mouse took hold. A drag then sets value directly from the mouse position minus that grip. Without the grip, the thumb would jump so that its leading edge sits under the cursor. The drag fraction is taken over the room the thumb can travel, which is the bar's length minus the thumb's length, not over the whole track. So pushing the thumb to the far end gives exactly max. The result is clamped to 0..1 before it is mapped into min..max. A small helper picks the y coordinate when the bar is vertical, and x otherwise, so all three handlers share one axis choice.

For a press on the thumb, the track sits underneath, and the event would probably also reach it and page the bar. I'll set blocksMouse on the thumb so the press stops there.

Edge cases. The skin may have no bar yet, so every handler guards against a null bar. A track of zero length would divide by zero, so the track handler skips the call. When the thumb fills the whole track the room is zero, and the position falls back to 0 instead of dividing. I'm assuming the event's x and y for the thumb are in the same space as the thumb's x and y, and for the track in the skin's space. That holds if the rectangles are placed by x and y rather than by a layout translation, which I still need to check in the layout code. The Container's size snapping now rounds up, so the skin's width and height may be a fraction larger than asked. That only shifts the fraction slightly.

A test should cover several cases. A track press past the thumb should move value towards the press. A press on the thumb should leave value unchanged. Dragging the thumb by some distance should move value by that distance over the room, times max minus min. Dragging beyond either end should stop at min or max. A vertical bar should do the same along y.